The armor-material local in the ogre titan armor element is named `enuma`. The name says nothing about what it holds, so anyone reading the constructor has to look at the type to see that it is the shared ArmorMaterial passed to all four pieces. We are cleaning up names across the mod's generated elements. The same cleanup covers the camo armor element's material and the terse `par1ItemStack`/`par2Block` parameter names in several item overrides. This spot should read as clearly as the rest. Behavior must not change: same material, same stats, same registry and unlocalized names.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "OGRETITANARMOR", uses the texture prefix "titanfall:ogre_", has durability factor 85, per-slot protection {8, 10, 12, 8}, enchantability 10, a null sound and toughness 4. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and constructs an `ItemArmor` from it. The only problem is readability. `enuma` is an unclear name, and the camo armor element's comments already describe the same kind of object as a material. I'll rename it to `material`, which matches its type and how the camo armor comments talk about it. The camo armor element gets the identical rename, so the two armor files stay parallel.

This is a purely local rename. The material's string name "OGRETITANARMOR" stays exactly as it is, because that is the key `EnumHelper` registers under and the camo armor element's comments warn that duplicate material names collide. The texture prefix, stats, slot constants, the `func_77655_b` unlocalized names, the registry names and the `func_77637_a` tab call all stay identical as well. The lambdas capture the local, so it must remain effectively final. Renaming doesn't affect that, since it is still assigned once. All four supplier references have to change together, or the file won't compile. Nothing outside the constructor can see a local variable, so no other file depends on the old name.

I'm not adding a dedicated test for a rename. What matters is that the element still compiles and registers the same four items under "ogretitanarmorhelmet", "ogretitanarmorbody", "ogretitanarmorlegs" and "ogretitanarmorboots" with an unchanged material. A quick check in game, or any existing registry check, should confirm those names and the armor values still match.